A cloned Throwable_InitCauseOnceMonitor (and its sibling atomic monitors) still shares its packed state with the original, so an event on one moves the other too. Reading the last event back also disagrees with how it is packed. Each monitor needs independent state and correct decoding.

The monitor keeps its state and last event packed into one AtomicInteger, pairValue, declared final. clone() relies on super.clone(), which copies the reference, so the clone and the original update the same counter. Every event on one silently changes the other, which breaks parametric monitoring whenever a monitor is copied. Because the field is final, clone() cannot point it at a fresh object. I will drop the final modifier and have clone() build a new AtomicInteger seeded from pairValue.get(). That is the smallest fix, and it fits the clone-based design better than a copy constructor would.

The second problem is getLastEvent. It returns pairValue >> 3, but a sibling monitor's comment says last event -1 packs to 0. So calculatePairValue probably stores lastEvent + 1 above the state bits, and decoding must subtract 1. I should confirm that against calculatePairValue here. The same two fixes go into the other atomic monitors, each with its own shift width. A test should clone a monitor, fire an event on one copy, and check the other is unchanged. It should also check that a fresh monitor reports last event -1.